The "forgot member password" dialog can crash with a null pointer when the verification-code request returns and the countdown timer isn't set up. It can also crash when the user submits the reset before the member model is available. The dialog should stay open and not crash in either case.

In the send-code callback, the dialog calls timer.start() when the request succeeds. When it fails, it calls timer.cancel() and then timer.onFinish() so the button re-enables for a retry. Nothing checks whether timer exists. If the dialog is built or torn down in a way that leaves timer null, the callback throws. The submit path has the same problem: it shows the loading dialog and builds FindVipPwdParams using the phone from model, so a null model fails there.

I'm wrapping the timer calls in null checks rather than creating a timer inside the callback. A late callback shouldn't restart a countdown on a dialog that may be gone. The toasts and dismissDialog still run as before. On submit I return early when model is null, before showDialog(). Otherwise a loading spinner would appear with no request behind it to dismiss it. A test should cover success and failure callbacks with a null timer, and submit with a null model, and check that the spinner never shows in that last case.